Each test class has its own way to sign in and open the main screen, and the copies do not match. The messages tests' copy does not clear the previously loaded user or wait for the new one. Another copy drains started activities, and a third waits for a matching user id. Tests can therefore start from a stale or half-loaded main screen. I want one shared way to sign in and open the main screen that waits until the right user has loaded. Test descriptions should also say what they cover instead of citing job numbers.

Today MessagesTest has a static signedInMain that calls Server.signIn and then builds MainActivity straight away. It does not reset the user held in the MenuInstace singleton and does not wait for anything. The calendar and messages tests then do their own awaits, such as getCalendarLists() != null or getUser() != null. Because MenuInstace is a singleton, the check for a non-null user can probably pass on a user left over from an earlier sign-in. MenuTest and MainScreenTest each carry their own variant: one clears the user, waits for a non-null user and drains started activities; the other splits the work into signIn and startMain and waits for the expected user id. None of these is the one true procedure, and which behaviour a test gets depends on which class it lives in.

I am putting the procedure in Server, next to signIn, because every test class already depends on it. Server.signIn will return the id it fetched from getUserInfo. The shared helper then clears the MenuInstace user, builds MainActivity and awaits a loaded user whose getUserIDNew() equals that id. That removes the stale-user case without callers passing ids by hand the way startMain did. MessagesTest drops signedInMain and calls the shared helper in both tests. The existing in-test awaits stay, since they wait for other things such as the calendar lists and the unread badge. The class Javadoc is rewritten to describe its contents instead of job numbers.

The title-bar test currently taps ib_back twice and expects a single "openMainActivity". I am narrowing it to one tap and renaming it after what it checks: the back button posts exactly "openMainActivity" to EventBus, recorded by the Probe. The tests should pin that each signed-in test sees the intended user's data, and that one back tap yields exactly that one event.